The buttons inside error screens do nothing useful today. "Contact support" should open support, "close" should close the screen, and the minimum-amount errors' "buy" and "stake" should open the BORG crypto account. Users hitting those errors currently have no way forward.

The host needs a single place that gives the error contents their actions. That place wires contact support, dismiss, and buy/stake BORG through a deep-link error presenter. For buy and stake, the presenter's open action has to land on the BORG crypto account. Today `DeepLink.AccountCrypto` only has the constructor taking `currencyCode` and `yieldLearnMore`, so there is no argument-free way to build it.

I'll add a secondary no-arg constructor to `AccountCrypto` that delegates to `"BORG"` with `yieldLearnMore` false, plus a comment saying why. It stays an ordinary data class instance, so equality with an explicitly built `AccountCrypto("BORG", false)` holds. I still need to check that the open action probably builds it through that constructor rather than reflection.

Tests should check that contact support reaches the support screen and that close on the host's only stack finishes the app. A check that buy opens the BORG account would also be worth having.